The user model stores the account email address in a field called "language", read and written through getLanguage and setLanguage. Across the app, login, registration, password reset, the email editor, the account screens, background sync and the upgrade step all treat this value as the email. The mismatch is confusing and invites bugs: anyone reading the code would expect a locale, not credentials. The user's email should be exposed under a name that says what it is, and every place that stores or reads it should use that name. Behaviour must stay exactly as it is now.

In UserAccount today, the register and auth flows build an ApiUser and pass user.getLanguage() in the slot after getDeviceModel(). After a successful auth, the code calls setLanguage(userEmail) with the comment "Store credentials to auto-login later on". The User model backs this with a public String language field, and clearData nulls it out together with password and installationId. So "language" really holds the login email. Elsewhere the code knows this: AccountEditFragment, LoggedInAccountFragment and PasswordForgottenFragment put getLanguage() into email fields, and ServerSyncIntent re-authenticates with it.

The cause is only a misleading name. I could leave the field alone and add an email accessor that wraps it, but that keeps two names for one value and leaves the public field called language. I would rather rename the field to email and the accessors to getEmail and setEmail, so setEmail keeps the same body that calls this.save(). Then I update every caller. In this class that means the two ApiUser constructions in the register and login paths, the second auth construction near the dialog flow, and both post-auth store calls. The ApiUser constructor parameter that receives this value probably needs a look too, to confirm it expects the email and was not actually meant for a locale.

Several other files change in step: SetNewPasswordFragment, EditEmailFragment, AccountRegisterFragment, LoginFragment, AppUpgrader, ServerSyncIntent and the backend account test. The null checks that choose the change-user path in LoginFragment and AccountRegisterFragment, and the "language is set" condition in AppUpgrader, keep their meaning. Comments that still say "language" there should probably be reworded. The rename also affects the persisted column, because User extends BaseModel and the field name likely maps to a database column. I still need to check whether a migration or a column-name annotation is required so existing installs keep their stored email and stay logged in.

The test should pin down that, after register or login, getEmail() returns the entered address, as BackendUserAccountTest asserts for anna@example.org and ben@example.org. Ideally a test also covers an upgrade from stored data, so the persisted value survives the rename.